The image recognition exception handler reports failures through an unclear call, `b.j.f.k.d.a().b(exception)`, and clears the image's loading flag through a map the view model is moving away from. It should report directly to Firebase Crashlytics and release the flag under the view model's current field, keeping crash reports and retry behaviour working.

When a recognition coroutine fails, `handleException` sets the image's entry in `viewModel.nodeLoadingFlags` back to false so a later attempt can run, then hands the exception to `b.j.f.k.d.a().b`. That name says nothing about what it does, and sibling handlers such as `ViewModelExceptionHandler` and `ImageExceptionHandler` are moving to `FirebaseCrashlytics.getInstance().recordException`. `ImageTrackingResetCoroutine` also now clears `viewModel.trackingFlags`, so this handler must clear the same map. Otherwise it would reset a flag nothing else reads and the image would probably stay stuck as loading. I keep the order: clear the flag first, then report. That way the flag is released even if reporting throws.

The safe call stays, so an image name with no entry still does nothing. The view model has to expose `trackingFlags` and have the Crashlytics dependency. A test should check that a thrown exception resets the matching image's flag, leaves other images' flags alone, does not fail for an unknown name, and passes the exception to `recordException`.